When a question has no entry in the loaded statistics, its page shows whatever an empty statistics object yields, as if real numbers existed. It should show the "?" placeholders instead, so users can tell missing statistics apart from real counts.

Right now the pager adapter starts `mQuestionData` as a fresh `QuestionDataStatisticsBean`. It then scans `list_QuestionDataInfoBean` for the entry whose `getQuestion_id()` equals `list_questionid[position]`, and the last match wins. When nothing matches, or the list is null, every later read goes to that empty bean. The statistics area therefore renders the bean's defaults instead of a "missing" state. I want `mQuestionData` to start as null, so "no statistics" is explicit. The statistics code further down probably already has a null branch that shows "?". I need to confirm that before relying on it, and make any remaining reads null-checked.

The comment and praise flags need no new handling. With null stats, `getIs_comment()` throws inside the existing try and the exception is swallowed. With the empty bean, `is_comment` was presumably null, so `.equals` threw the same way. Either way both flags stay false, and I will update the comment to say so. A test should cover three cases: no matching id shows "?" with both flags false, a null list behaves the same, and duplicate ids use the last entry.